Several Robolectric test classes repeat the same setup boilerplate. Each one starts the stub server, resets it, saves the API host list, points the app at the stub host, and restores the list in a tear-down. Two test helpers also carry near-identical copies of the code that fakes a package install. One of those copies lets the main looper run afterwards and the other does not. I want one shared, consistent version of each, so new tests stay short and behave the same way.

Right now BookReaderTest, BookDetailsTest, BooksTabTest, CartoonsTest and DownloadManagerTest each call StubServer.start() and StubServer.reset() in @Before. Each also stashes ApiHostManager.getInstance().hosts and calls setCurrentHost(StubServer.host()). All of them put hosts back in an @After. BooksHost and TaskHost each have an install(pkg) helper. It registers a PackageInfo, adds a MainActivity with a MAIN/LAUNCHER intent filter through the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED. Only the BooksHost copy then runs Launcher.waitFor(() -> false, 300) so receivers get to handle the broadcast. Launcher already holds shared helpers like app(), waitFor and showing(), so it is the natural home for both.

I'll add a static serve() to Launcher that starts, resets and sets the current host. Each @Before then becomes a single call; CartoonsTest still disables reward tasks afterwards. I'm dropping the save and restore of hosts. That is probably fine because setCurrentHost likely doesn't replace the array, but that still needs a look in ApiHostManager. The public install(pkg) keeps the looper wait. Callers that used TaskHost's version will now also let the broadcast be processed, which is closer to a real device. All of their call sites need to switch to Launcher.install. Tests should confirm that the installed package's launcher activity resolves, and that PACKAGE_ADDED receivers have reacted by the time install returns.